HUDEventCollection's GPS status handling in onOtherRGInfo compares msg.what against the bare number 4116. Other route-guide message handlers, such as the trajectory sync observer, compare against bare numbers too. A reader cannot tell which message is meant, and the check could silently drift if message IDs change. The check should refer to the GPS status change message by its shared name.

Right now onOtherRGInfo only acts when msg.what equals 4116. Then it forwards arg1 values 0 and 1 as GPS status events and ignores other values. The number means nothing on its own. If the navigation message ID were renumbered, this branch would quietly stop firing. I want to name it as a GPS-status-change message in the shared message definitions, MsgDefine.MSG_NAVI_GPS_STATUS_CHANGE, and import that class. Doing this through a shared constant rather than a private one in this file keeps every handler pointing at one source. TrackSyncController's observe/case on 4203 gets the same treatment as MSG_APP_TRAJECTORY_SYNC_RESULT.

Behaviour must not change. The constant has to equal 4116, and that still needs a check in MsgDefine, along with the compile-time status needed for use in switch cases elsewhere. The arg1 filtering stays as is. A test should send a message with what set to the named GPS status value and arg1 set to 0 or 1, and expect the event. It should also send the same what with another arg1, and a different what, and expect nothing.